The WeChat share manager no longer builds against the libraries the module actually depends on. It imports a scheduler class and a receiver-registration helper that the project no longer provides, and it reads the mini program release type from a constant the WeChat SDK in use does not offer. The related banner, module and dialog code is being moved onto the same RxJava and utility APIs. Sharing, the share-response receiver, the fire-and-forget ad report and launching the release mini program should all behave as before.

Right now the manager builds its share API, registers a ShareResponseReceiver for the "action_wx_share_response" broadcast through ContextCompat.registerReceiver with a not-exported flag, and sets the mini program launch type from WXLaunchMiniProgram.Req. When a share is dispatched, it fires RequestHelper.reportAdvertisement(0, 2) on a scheduler taken from IoScheduler.instance(), without observing the result. IoScheduler and the ContextCompat import no longer line up with the project's dependencies. The other call sites I am touching, such as NavigationUtils, already switch their reports to Schedulers.io().

For the report I will use RxJava's Schedulers.io(), matching NavigationUtils. The comment about not observing the result and not delaying the share stays true, because nothing else in that chain changes. For the receiver I will call registerReceiver on BaseContentProvider.context directly, with Context.RECEIVER_NOT_EXPORTED, so the broadcast stays internal without the androidx helper. That platform overload and flag only exist on newer API levels, so I still need to check the module's minSdk. Context is probably already imported, but I need to confirm that too. For the mini program type I will use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own constant name and must be kept exactly, so it should not be "corrected".

A test should check that the share response still reaches the receiver, and that a mini program launch requests the release build. It should also confirm that dispatchShare and the dialog dismissal happen whether or not the ad report succeeds.